The contact screen extends an unclear base class, h_2, and turns on the action bar's up arrow with the cryptic call r().e(true). Nobody can tell what either does. The activity should read as a normal AndroidX screen. Other code already expects its nested ReportTask, so the screen has to keep building and behaving the same.

Today Contact extends h_2 from package b.b.c. In onCreate it calls r().e(true) right after super.onCreate and applyRtlLayout, then sets the title and the contact_us layout. From how it is used, r() probably returns the support action bar, and e(true) probably turns on the home-as-up arrow. The Flash and Secondary screens are getting the same rename to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll make Contact extend androidx.appcompat.app.AppCompatActivity, drop the h_2 import, and use the named call. I considered keeping h_2 and only wrapping the calls, but that leaves the unclear type in place, so I'm not doing it. getSupportActionBar() can return null if the theme has no action bar. I still need to check that the contact theme provides one, or onCreate will crash.

ContactBackClickListener now takes a Contact.ReportTask, not SendMessageTask. I'll give ReportTask a public final contact field set to Contact.this, so listeners can reach the activity, probably to close it. Any other reference to SendMessageTask still needs to be found. A test should open Contact and confirm the up arrow is shown, then confirm the back dialog closes the screen.